The callbacks for a stopped or failed flow carry numbered names such as onStop15, onStop3, onStop4 and onStop6. These names say nothing about what happened and differ between presenters. They should share one descriptive name, so that the failure paths are easy to read and to implement.

In ClientListPresenter2, several failure paths end by calling callback.onStop15(). Three of them are inside the async response handlers, after the early-return checks. Another is in the onFailure handler for the shared-wifi request, whose comment notes that the failure affects how the list is shown. The number in the name only distinguishes the method from the other onStopN methods, such as onStop3 in RegisterPresenter, onStop4 in ResetPasswordPresenter and onStop6 in RuleAddPresenter. I will rename all of them to onStopped. The conditions under which each is called stay as they are. Only the name changes.

The callback interface that declares onStop15 has to change too, along with every class that implements it. The same goes for the view interfaces behind the other presenters, and the comments that mention the old names need updating. I still need to check whether any implementer declares more than one onStopN. If one does, merging them into a single onStopped would clash, and those interfaces would need a closer look. A compile of all implementers is the main check. Tests should pin down that each failure path still invokes onStopped exactly once and does not call it after the early returns.